When a SKU allot row is saved and its warehouse code, year or month is null, the lookup for an existing row never matches. A new duplicate row is inserted each time instead of the existing one being updated. Null-keyed allot rows should be found and reused like any other.

The service builds an allot record, then looks for an existing row in the ALLOT table by sku_code, wh_code, allot_year and allot_month, each compared with `=`. If nothing is found it inserts the record. In SQL, `col = NULL` is never true, so a record with a null warehouse code, year or month never finds its earlier row. Every call then takes the insert branch and piles up duplicates. I switch those three comparisons to IS NOT DISTINCT FROM, which treats two nulls as equal and otherwise behaves like `=`. That keeps the single query.

The alternative the code suggests, building the WHERE clause conditionally with IS NULL for null values, means branching SQL text and a changing parameter list for no gain. I leave sku_code as plain `=`, since it is the key being allotted and probably always set. I still need to check that the target database supports IS NOT DISTINCT FROM. A test should save the same allot twice with a null wh_code, or a null year or month, and assert that only one row exists afterward.